The author-info edit screen has several problems. The send-code countdown makes the UI stutter. Tapping "send code" with an empty phone field skips the "手机号不能为空" message. Submitting without a verification code skips the "请输入验证码" prompt. When saved author info loads, the head image and credential images appear on screen, but the screen does not keep their URLs. The next credential upload slots also stay hidden. Saving without re-uploading may then lose the existing images. Loaded data should behave as if the user had just uploaded those images.

The countdown timer's onTick updates tv_send_code and then calls Thread.sleep(300). onTick runs on the main thread, so each tick blocks the UI for 300 ms for no reason. The CountDownTimer already sets the pace, so the sleep can simply go. The two validations are broken in ways that are easy to see. clickSendCode compares `getText().toString().trim()` to null, which is never true, so an empty phone field falls through to the length check instead of the empty message. The submit path checks `et_check_code == null`, which tests the view reference rather than its text. Checking isEmpty() on the trimmed text fixes both.

The bigger gap is in the method that fills the form from authorInfoResponsBean. It passes getHeadImgUrl() straight to iv_self_photo and the credential URLs straight to the three image views. The fields the upload flow probably sets, headImgUrl and credentialUrl1 to credentialUrl3, are left untouched. If submit reads those fields, a user who only edits text would send empty image URLs. I want to store the head URL in headImgUrl and then display it. I also want to copy the credential URLs into the three fields. I'll check how submit and the upload callbacks use these fields to confirm the guess.

For credentials, I only act when the array length is between 1 and 3. That matches the existing display branches and the comment saying that empty or longer arrays fill no slot. Inside that range, credentialUrl1 always gets index 0. The second and third get their entries only when the array is long enough, and null otherwise. Slot visibility should copy what happens after an upload. With at least one image, slot 02 becomes visible. Slot 03 becomes visible only when there are two or more; otherwise it is set GONE. I'm assuming the upload handler reveals the next slot the same way, and that still needs checking. I'm not changing anything for empty or over-long arrays. getCredentialUrl() is still assumed non-null, as it already is.

A test should cover these cases. An empty phone field shows the empty-phone toast. An empty code field shows the code toast. Loading one, two and three credential URLs sets the right fields and the right visibility for slots 02 and 03. Submitting right after loading sends the saved head and credential URLs.